ScreenContentRenderer and its sibling composable-lambda classes are typed against opaque names: wb.e_2 for the two-argument lambda, wb.a_2 for the no-argument callbacks, n1.o_2 for the composer, and RegistrationError for the model. They should use the standard Kotlin function interfaces and the Compose Composer type instead. That makes the code readable and lets it interoperate with ordinary Kotlin and Compose callers.

ScreenContentRenderer implements wb.e_2 through a method named f. It stores two wb.a_2 callbacks and a RegistrationError viewModel, and it casts its first argument to n1.o_2 before switching on mode. Those names say nothing about their roles. In practice the class is a two-argument Compose lambda: a composer plus changed flags, with no-argument click callbacks. So I am moving it to Function2 with invoke, Function0 for onPrimaryAction and onSecondaryAction, and Composer for the cast. The viewModel becomes ErrorMessage. I still need to confirm that ErrorMessage is the type the FaceVerificationScreen call expects.

The sibling classes (ThemedComposable, LocationComposable, SectionComposable, TextContentLambda, TopBarContentLambda, MapOverlayContent) get the same treatment so the pattern stays uniform. Because f becomes invoke, every place that calls .f on these objects, or builds them with wb.a_2 arguments, has to be updated. Those call sites probably live in other files and still need a look. I am leaving n1.p_2.U and the changedFlags | 1 handling alone. A test should check that invoke on each mode still reaches the same FaceVerificationScreen call with the same flags, and that the callbacks passed in are the ones forwarded.